The privacy agreement dialog still opens the service and privacy protocol pages through the old `WebRouter` builder. Other screens, such as the home activity and the app router, already open web pages through the shared web launcher. The dialog should use that same launcher. The two protocol pages should open with the same title and address as before, so that every in-app web page goes through one path.

Right now, tapping the service or the privacy protocol link in `PrivacyAgreementDialog` reads the matching URL from `protocolViewModel`. If the URL is non-empty, the dialog builds a `WebRouter` with a title and that URL and calls `open()`. The title is the protocol title with the 《 and 》 brackets stripped. If the URL is null or empty, the tap only calls `loadProtocolUrls()`, so a later tap can use the reloaded value. The only thing out of line is the launcher. HomeActivity and the Router object use `ZenvetiaWebLauncher` with `withUrl(...).navigate()`, and this dialog still imports `router.WebRouter`. The `router` package now holds `ARouterHolder`, so this is probably the last caller of the old builder.

I'll swap the import and, in both branches, replace `title/url/open` with `withTitle/withUrl/navigate`. I'll keep the bracket stripping, the empty-URL reload fallback and the `!!` reads as they are, so behaviour only shifts where the launcher itself differs. I should confirm that `ZenvetiaWebLauncher` has a `withTitle` and passes it through to the web page as `WebRouter` did. I also need to search for any remaining `WebRouter` use before it can go. A test should check that a loaded URL opens the web page with the stripped title and the same URL, and that an empty URL triggers a reload and navigates nowhere.